The store-choice test only checks that a store being upgraded ("整改升级中") appears in the list. It never checks that tapping that store is refused, so a regression letting users pick it would pass unnoticed. The test class also pins a fixed screen size.

Right now, after choosing another store, the test reads `device.screen()` and asserts that it contains "整改升级中". That proves the upgrading store is displayed somewhere. It says nothing about the behaviour that matters: the store must not be selectable. I want the test to act like a user instead. It should tap the item with `device.clickItem("整改升级中")` and then assert that `device.top()` is still a `ChooseStoreActivity`. That pins down both parts: the item exists to be tapped, and tapping it leaves us on the same screen. Then the existing tap on "天河店" shows that a normal store still leads to `MainActivity`.

I am also dropping the class-level `@Config(qualifiers = "w360dp-h640dp")` and its import. That qualifier probably isn't needed for these flows. I still need to confirm that every test in the class passes under Robolectric's default configuration, especially the ones that click list items that might be off-screen.